Custom tip messages in the 1v1 chat do not get their own row view. The chat list falls back to showing them as plain text rows. Tip messages should appear in their dedicated tip layout, like other custom kinds such as gifts and the top user-info card, so the chat reads correctly.

ChatCustomTipController registers the tip message type with its super constructor and already handles conversion. It supplies no row view, though. In the base CustomChatController, newHolder returns null by default, and null means the row shows as text. The new MessageListAdapter asks each registered controller in turn through createViewHolder. If none returns a holder, it falls back to a voice or text row. That fallback is why tips look wrong today.

The fix is to override newHolder so it returns a MessageCustomTipHolder inflated from R.layout.layout_im_1v1_custom_tip. The base inflate helper does the inflating, and I need the ViewGroup, R and MessageBaseHolder imports. I could special-case the tip type in the adapter instead, but keeping the view with the controller follows the same pattern as the system-tip, top and gift controllers. A test should check that createViewHolder returns a MessageCustomTipHolder for MSG_TYPE_CHAT_CUSTOM_TIP and null for any other message type.